The image presenter no longer lines up with the rest of the app. The dialogs, the view contract, the export settings, the toast helper and the render types it uses have been moved or renamed elsewhere. As a result it refers to classes, members and enum values that no longer match, and its overrides drift away from the view contract it claims to implement. The presenter should build again and keep its behaviour: the same dialogs and toasts, the same JPEG/PNG choice on export, and the same stamp handling when a colour is picked.

Right now the presenter imports its help, request and second-option dialogs from an editor dialog package. It implements a `MainView` from the editor view package and builds its store with `RenderElements.DefaultElementFactory`. It reaches export state through `ExportSettings.Companion` and `ExportSettings.format`/`selectedFormat`. The dialogs it uses are now `DismissDialogFragment`, `ChoiceDialog` and `TwoOptionDialogFragment` under `app.core.main.dialogs`. `ChoiceDialog` and `OpenLinkDialog` build themselves through `Companion.newInstance`, not `create`. The view contract now lives in `app.main.core.contract`, and its method names (`showSecondOptionDialog`, `showRequestDialog`, `showHelpDialog`, `showToast`, `onResume`, and others) match what the presenter overrides. So the `@Override`s only make sense against that interface.

The cause is a rename across several modules, not a logic bug. My job is to move every call site here onto the new names without changing what happens at runtime. A compatibility layer that keeps the old names as aliases could be tempting, but the other files have already switched. Aliases would leave two names for each concept. I'd rather fix the call sites directly.

The export path needs the most care. The old field `ExportSettings.format` held a `Bitmap.CompressFormat`. Under the new naming that field is `compressFormat`, and `format` now holds the `ExportSettings.Format` enum that used to be `selectedFormat`. If I swap these carelessly, the compress format ends up in the enum slot and the code won't compile. `ChoiceDialog` already switches on `ExportSettings.format` with `PNG`, `JPEG`, `WEBP` and `ORIGINAL`. So in `setDimensions` I'll use `Format.JPEG` in place of `JPG`, both for the extension check and for the assignment. `saveBitmap`, `releaseUri` and `setEnabled` become direct static calls on `ExportSettings`. The same goes for `PickerOptions.create`, `ExportOptions.create` and `PageType.create`, which drop the companion hop.

The smaller renames need equal care, because each one is a behavioural guess.
- `ToastHelper.makeToast` splits into `showResource` for resource ids and `show` for strings. The label overload goes to `show` and the two int-resource calls go to `showResource`.
- The text buffer's `reload`/`commit` pair around the choice dialog becomes `increment`/`decrement`. They still bracket the `show` call, so the balance holds.
- `getPrimaryPaint`/`getSecondaryPaint` map to `getPaint`/`getStrokePaint`.
- `showMenu` now calls `activity.openOptionsMenu()` rather than going through the storage object.
- The web fragment listener's `onRetry` becomes `onFinished` and still triggers `reloadWebFragment`.

In the colour callback, `createIcon` becomes `getIcon` and returns a `Renderable`. `setColor` becomes `addColor`. The element-kind check compares against `ElementKind.STAMP` where it used to compare against `PENDING`. When the kind differs, or the result is null, it adds the element; otherwise it calls `open` on the drawing model where it used to call `updateElement`. I'm trusting that `STAMP` and `open` are the renamed counterparts. That pairing probably deserves a look in the drawing model before I rely on it.

Tests should lock down the things a rename can quietly break.
- In `setDimensions`, a filename ending in the JPEG extension sets both `compressFormat` to JPEG and `format` to `Format.JPEG`. Anything else yields PNG. The dialog branch is taken when `flag` is true or export isn't allowed.
- The colour callback adds an element when there is no result or the result isn't a stamp, and opens it otherwise.
- `showRequestDialog` leaves the text buffer counter where it started.
- Compiling against the new `MainView` confirms every override matches.